The main activity and the session preferences class have collected many duplicate methods that only forward to another method, such as showToast and showErrorMessage (both showSnackbar), showLogo and setLogoVisible (both updateLogo), or setSelectedTab and setSelectedNavigationItem (both selectBottomTab). Helper classes have the same problem. Screens call whichever name they remember, so the same header setup reads differently in each fragment and every new caller has to guess. I want one name per operation, with every caller using it and the duplicates gone. Behaviour must not change.

Today the bottom half of MainActivity is a block of one-line forwarders, each documented as "Same as …". Examples are showToast and showErrorMessage going to showSnackbar, setToolbarTitle(title) going to setHeaderTitle(title, true), clearToolbarTitle going to setHeaderTitle("", false), showAddressBar and setLocationVisible going to setHeaderAreaVisible, and showStoreSelector going to setVerticalCardVisible. SessionPreferences has the same pattern, for example clearEcomSelection, setStoreCode, setPickupStore, setAreaName and setCachedData. Inside MainActivity the calls to collaborators also use a mix of names: Base64Util.formatVersion, userPrefs.getSessionExpired, getToken, getUserEmail, getWalletBalance, KeyboardUtils.dismissKeyboard in one place and hideSoftKeyboard in another.

I want to keep the descriptive names that already do the work and delete the forwarders. The other choice is to keep the friendlier aliases and inline the bodies into them, but that touches real logic for no gain. Deleting only pass-throughs leaves behaviour exactly as it is. For each caller I have to copy the argument the alias filled in. SearchResultsFragment's one-argument setToolbarTitle becomes setHeaderTitle(categoryName, true), and its clearToolbarTitle becomes setHeaderTitle("", false). The toast and error-message calls become showSnackbar directly.

In MainActivity itself, every call to a helper moves to the single name that helper keeps. Base64Util.encode replaces formatVersion in fetchHomeStore and performMultisearch. getPendingIntentFlag replaces getSessionExpired wherever the "false" check gates deep-link handling, the delivery-area dialog and updateEarliestVisibility. The other renames follow the same way: getAccessToken in getBearerToken, setSubstoreId, setAgeConsent, AgeConsentHelper.submitAgeConsent, showDeliveryBottomSheet, setWallet with WalletParser.decode, getWallet, getEmail, ProgressDialogFactory.createProgressDialog, hideKeyboard in both onResume and popOrFinish, and refresh on SearchResultsFragment. These probably already exist as the real implementations behind the aliases being dropped in those classes, but each one still needs a look to confirm it has the same signature and does the same thing. This matters most where the old name hinted at different behaviour. For example, AgeConsentHelper.showDialog reads like it opens a dialog, while submitAgeConsent reads like it sends the consent to the server.

Every other caller of the removed MainActivity methods has to move too. ProductDetailFragment's configureMainActivity and SearchResultsFragment's configureToolbar are two of them. A project-wide search for each alias name (onHeaderActionClick, setupBottomNavigation, setBottomNavVisible, showHomeHeader and so on) is needed, because any caller I miss stops compiling. That is helpful, since the compiler flags every leftover use. Reflection or XML onClick bindings would not be flagged, so I should check layouts for android:onClick pointing at onHeaderActionClick.

Some edge cases stay exactly as they were. The non-empty substore guard is unchanged. Wallet fetching still happens only for "KWT" and only when the cached value is empty. The walletId "null" string check is unchanged. In refreshOnResume-style logic there is a second `current instanceof SearchResultsFragment` branch that can never run once the first has matched. It is separate from this cleanup and worth its own look.

Most of the proof comes from a clean build. Beyond that, a test should pin down that the header setup each fragment applies is the same as before. Examples are the title being hidden when the category is empty, the cart visible, the back layout visible and bottom tab 2 selected. A test should also check that a pending-intent flag other than "false" still sends new intents to the delivery-area dialog instead of to handleDeepLink, and that the age-consent path still sets consent when the server reports it selected.